The ad views load images with corner-rounding transformations via cryptic classes like i_2 and z_2 from package h6, and they import helpers from a bare ui2 package. Readers cannot tell what these do. The image loading should use clearly named, standard transformations and consistent package paths, with the same appearance.

Right now SchoolAdView calls loadTransformed with i_2() and z_2(...), passing a radius of DensityUtils.dp2px(context, 10f) truncated to an int. The names say nothing about what happens. The arguments show that these are a crop step followed by a corner-rounding step. I'm swapping them for Glide's CenterCrop and RoundedCorners, which say exactly that, and keeping the order so crop still runs before rounding. I could wrap the opaque classes in named factory functions, but that keeps an unclear dependency alive. Using Glide's own types directly is simpler, and other adapters are moving to them as well.

The radius stays at 10dp. The conversion moves to DensityUtils.dpToPx, which other files already call. I still need to check that dpToPx and dp2px return the same value. The loadTransformed import moves from ui2 to app.ui2. UserCenterAdView, LiveAdView, SearchAdView, AdPopup, MechanismAdapter and BannerAdapter get the same treatment. A test or screenshot should pin down the center-cropped 10dp corner rendering.